The splash ad screen reports its "look" and "skip" taps through a two-argument click-tracking call that is being dropped from the statistics helper. These two taps should be logged as plain named events, so that the open-app page stats keep arriving.

Today, tapping `launchAdLayout` calls `StatisticsTracker.trackClick(mActivity, "openapppage_look")`, and tapping `mSkipIv` calls the same method with "openapppage_skip". Both calls happen before `gotoHomePageImmediately()`. That two-argument overload only forwards to `report(activity, event)`. Once it is removed from `StatisticsTracker`, the only `trackClick` left takes a context, an event, a `targetCode` and a params map. These call sites would then stop compiling.

I could call the four-argument `trackClick` with nulls. It also just reports the event, but it would suggest click metadata we do not have. Calling `trackEvent` with the activity and event name says what these really are. I still need to confirm that `trackEvent` accepts an Activity and reports the same way; it probably does. I keep the tracking call before navigation, so the event is still sent before the timer is cancelled and the screen leaves. Other users of the removed overload still need a search.

A test should check that each tap records its event name exactly once and that the home-page navigation still happens only once.